The QQ account-binding screen no longer lines up with the libraries the app actually builds against. It fetches the user profile through a `thirdparty.qq.connect` wrapper class and calls the Tencent client and `UiError` through single-letter members whose meaning is unclear. It also reads the session token through an app-context accessor that the rest of the app is moving away from. I want this screen to use the standard public QQ Open SDK API and the app's current token accessor, and to behave exactly as it does now. Until then the binding flow is fragile and hard to maintain.

Today `QQAssoActivity` runs a chain of steps: it checks permissions, then logs in through the Tencent SDK, then requests the user profile, then posts the QQ open id to `userApi.associateQQ`. Every SDK touchpoint goes through a name whose purpose is unclear. `tencent.d()` decides whether the session is usable, `tencent.c()` feeds the profile request, `tencent.b()` supplies the open id, `tencent.a(this)` is called before re-requesting, and `tencent.e()` runs in `onDestroy`. The error toast reads `uiError.c`, and the profile comes from `UserInfoRequest.requestUserInfo`. The bind request puts `getAppContext().getToken()` into the map under "token".

The need is to state these calls in terms of the public Tencent Open SDK. I read them by their role in the flow. The guard in `startLogin` and `stopLocation` is a session-validity check, so it becomes `isSessionValid()`. The argument to the profile request is the QQ token, so `getQQToken()`. The open id becomes `getOpenId()` and the cleanup call becomes `releaseResource()`. The call in the else-branch of `startLogin` becomes `logout(this)`. The profile fetch becomes `new UserInfo(this, tencent.getQQToken()).getUserInfo(listener)` from `com.tencent.connect`. The toast text becomes `uiError.errorDetail`. The token accessor becomes `getUserToken()`, which other activities probably also switch to.

I could keep the wrapper class and just rename its methods. That would leave a second layer that tracks the SDK by hand. Using the SDK types directly removes the layer and matches what `QQLoginActivity` needs too, so both screens stay symmetric.

Some behaviour must carry over unchanged. `onDestroy` must keep its null check, because `tencent` stays null when permission was refused and `initTencent` never ran. The gender mapping stays the same: "男" gives "1" and anything else gives "2". A JSONException stays reported only to CrashReport. The `startLogin` else-branch calls logout and then `stopLocation`, which checks session validity again. That ordering deserves its own look. I am not folding a behaviour change into this rename, so that branch keeps its current order. The doc comments that mention `tencent.d()` should follow the new names so they don't lie.

Other code has to change alongside this. `QQLoginActivity` has the identical pattern. Every caller of `getToken()` across the activities needs the new accessor. So do the `putValue`/`saveValue` config writes and the `EventBus` post call, plus a few utility imports that move packages. These probably need a project-wide sweep.

A test should pin down the following:
- when `isSessionValid()` is false, `login` is called with scope "all";
- when `isSessionValid()` is true, `getUserInfo` is requested with the token from `getQQToken()`;
- the bind request's map carries `getOpenId()` as "qqOpenId" and `getUserToken()` as "token";
- `onDestroy` with a null `tencent` doesn't throw;
- an SDK error toasts `errorDetail`.